The search results adapter still calls `parseLongSafe` and `showHostLevel` on the old `CommonUtils` helper. Several other screens are being moved to a separate common utility class in the same package for these helpers. Move the search adapter's anchor avatar taps and host-level badge to the same source. The screens should behave the same, but these helpers should come from one place rather than two.

In the search content adapter, tapping an anchor opens `PersonalInforActivity.startWithoutIntercept` with a uid converted through `CommonUtils.parseLongSafe`. This happens in two places: the not-live branch, and the one whose comment says "whatever the live status". The anchor level badge is drawn with `CommonUtils.showHostLevel`, using the credit string and the `searchAnchorLevel` ImageView. The rest of the module, including the attention adapter, the personal info activity and fragment, and the live room views, is switching these calls to `CommonUtil` in the same util package. This file should follow so it does not depend on the older class for these two helpers.

The change itself is small. I add the `CommonUtil` import and point those three calls at it. I keep the `CommonUtils` and `CommonUtils2` imports because other code in this file probably still uses them; I need to check for leftover usages before I drop anything. I also need to confirm that `CommonUtil.parseLongSafe` handles null or non-numeric uids the same way as before, returning a fallback rather than throwing, and that `showHostLevel` accepts a nullable credit string. A test should check that a malformed uid still opens the profile without crashing, and that a null credit leaves the level badge in the same state as before.